DelegatingCallback should serve the app's date-picker and dialog callbacks, but it also acts as a provider that builds the datatransport events database helper, which nothing in the app uses. Its listener methods also do not line up with the event names DatePickerListener and DialogCallback actually deliver. A picked date should fill the profile input, a positive click should trigger the withdraw retry, and a negative click should do nothing.

Today DelegatingCallback implements DatePickerListener, DialogCallback, Provider2 and Consumer. Its get() casts target to a Provider, takes a Context from it, and builds a new EventDatabaseHelper for the "com.google.android.datatransport.events" database on every call. Nothing in the app reaches that path, so it is library behaviour mixed into an app callback. The class also marks onDatePicked, onSubmit and onIdle as overrides. The listener interfaces deliver onDateChanged, onPositiveClick and onNegativeClick instead, so those overrides match nothing and the real events have no handlers.

I'll move the provider logic, unchanged, into its own library-only class. That class stays out of the build, and DelegatingCallback drops Provider2 and the now-unused imports. For the listener methods, I could rename the three existing methods. Instead I'll keep them as plain functions and add thin overrides under the interface names that forward to them. That keeps the readable method names and makes the mapping obvious. onDateChanged forwards to onDatePicked, which formats the millis into text and pushes it to nameInput on EditProfileActivity. onPositiveClick forwards to onSubmit, which emits on retrySubject2 of WithdrawActivity. onNegativeClick forwards to the empty onIdle.

The forwarding keeps the existing casts, so a target of the wrong activity type still throws ClassCastException. I'm not changing that here. I still need to check for any caller that used DelegatingCallback as a Provider2. A test should check that onDateChanged puts the formatted date on nameInput, that onPositiveClick emits on retrySubject2, and that onNegativeClick leaves both untouched.